In app/player2, PlayerComposables builds its back-icon, resize-icon and retry-button content through an opaque type, a_2, from d0. The new Kotlin VideoPlayerScreen uses these pieces. They should be ordinary Compose composable lambdas so that screen can use them like any other Compose content.

Right now the three shared fields, backIconContent, resizeIconContent and retryButtonContent, are typed as a_2 and built with its constructor. That constructor takes a key, the content object and a false flag. What a_2 is remains unclear, and nothing in the type shows that it is a Compose lambda. The channel player's PlayerComposables in app.player is moving from its own ComposableLambda wrapper to the runtime's ComposableLambda. VideoPlayerScreen is written in Kotlin and describes these pieces as coming through PlayerComposables, so it needs a real composable type here too.

I'll type each field as androidx.compose.runtime.internal.ComposableLambda and build it with ComposableLambdaKt.composableLambdaInstance. That is the same pattern app.player uses, and the runtime types keep both classes consistent with each other. Only the argument order changes, to key, tracked, block. I keep the existing keys (-88447526, -605735023, 701124177), keep tracked false, and pass the same content objects: IconContent.backIcon, IconContent.resizeIcon and RetryButtonContent.INSTANCE. Those content classes probably need to implement the Function2 lambda signature that the runtime expects, and I still need to check that. A test should confirm that each field renders its icon or the retry button inside VideoPlayerScreen.